The outlined text field is reached through several different names across the screens (hx2.a, TextFieldComposable.textField, TextFields.outlinedField, OutlinedTextFieldRenderer.textField and outlinedTextField). That makes call sites hard to read and hard to find. Every screen, including the MikroTik import search field, should use one clearly named entry point.

The MikroTik import search box calls hx2.a with the query text, the remembered onQueryChange setter, searchModifier, textField2, the lr4.r and lr4.s slots, searchShape, textFieldStyle2 and the composer, followed by three mask integers. The name hx2.a says nothing about what it draws, and other screens call what is probably the same outlined field under yet more names. That spread is the problem: anyone looking for every outlined field has to know all the aliases. Other screens already call OutlinedTextFieldRenderer, so I am settling on that class, with its entry point named render.

I am not adding a new wrapper. That would just be another alias, and it could change which parameters get passed or how the masks are read. The argument list and the values 113246256, 12582912 and 1965656 stay exactly as they are, so only the call target changes. The other callers get the same rename, including ClientListContent, ListItemContent2, ReceiptScreenContent, SupportContentLambda and BandwidthQueueContent. I still need to check that no remaining caller uses an old name. A test should show that the search field still renders and still updates the query when text is typed.